Two static fields in AdController have misleading names. The rewarded ad field is named as if it held a rewarded interstitial, but it holds a plain RewardedAd. The interstitial load field is called an Ad Manager "listener", yet it is a load callback shared by both the AdMob and Ad Manager interstitial loads. Give both fields names that match what they hold, and update the tests that use them.

AdController keeps the loaded reward in `rewardedInterstitialAd`. Its type is RewardedAd, and both the AdMob and Ad Manager reward loaders fill it. It also keeps the interstitial InterstitialAdLoadCallback in `admanagerInterstitialListener`. The field's own doc comment says that callback is shared by both the AdMob and Ad Manager interstitial loads, and the dismiss handler reuses it to request the next ad. Neither name matches what the field holds, so anyone reading the tests or the loaders is misled. I'm renaming them to `rewardedAd` and `interstitialLoadCallback` and fixing the word "listener" in the comments to "callback". That is clearer than adding more comments around the old names. The behaviour stays the same, including the backup-id retry that passes the same callback.

These are public static fields, so every reference has to move together. That means loadAdmanagerInterstitial, probably the AdMob loader that writes the same field, the reward loaders, and the show and dismiss paths. The tests touch them directly too. In AdsTest, the rewarded show/dismiss sequence and the interstitial onAdLoaded call need the new names, and so does the `finally` reset. GreetingViewerTest seeds the rewarded ad as well. The existing assertions should still hold. For example, a dismiss without a reward keeps the freshly preloaded `next` ad. I'll search the whole project for leftover uses of the old names.